The heartbeat loop's polling code is hard to follow because its local variables have meaningless numbered names. Examples are iterator1, listentry3, list1, list2, list3, resourcesnapshot31 and resourcesnapshot32, plus a message list oddly called loadUserLoader. Anyone tracing how chat updates, real-log entries, starvation notices or messages are handled has to keep decoding which list is which. I want these locals named after what they hold, so the loop reads clearly. The heartbeat's behaviour must not change at all: the same requests, the same comparisons and the same posted notices.

The run loop polls the server and, depending on the response, does several jobs. It compares the fresh chat list against the previous snapshot in owner.chats and starts a GuildChatFetchTask for any entry with the same min but a higher max. When getStartTime exceeds GameState.maxRealLogId, it pulls one real-log entry and collects invites whose owner kind is 10 into an ExpiredNoticeTask. From the same response it merges the detail entries of every starvation snapshot into the last one and posts it as a scout notice. When getEndTime is positive, it pulls up to 20 messages, wraps each StatusInfo3 in a MarchRecord, and gathers distinct level ids for loading armies. The logic is fine. The names make it nearly unreadable, because each list and iterator carries only a type-plus-number name.

My plan is a pure rename with no restructuring. In the chat comparison, the outer iterator becomes fresh with its element entry, and the inner one becomes known with its element previous, so the min/max test reads as "entry versus previous". In the real-log block, the response becomes realLog, its data becomes logs and the kind-10 collection becomes expired. The starvation loop gets snapshots, snapshot, last and starvationEntries. The message block gets messages, records and status. The catch parameter becomes e. Other classes are getting the same kind of cleanup, with rows named for what they show and a boolean named downloaded, so this fits the same effort.

I am deliberately leaving the odd structure alone. The starvation loop assigns starvation in its update clause from a variable set in both branches. I could rewrite it as a plain "if starvation-level, remember it", but that is a behaviour-adjacent edit. The intent here is that the code reads better while doing exactly the same thing. Naming the carried variable last and keeping the existing comment is enough to make it understandable. The same goes for the message block, where records is reassigned from CacheManager.fetchArmyRecords(ids) and then handed to UserLoader.joinById and ChatNotifier. Splitting that into a second variable would be clearer, but it changes more than names. I'll keep the reuse and only rename. The single-letter loop counters and the unchanged iterator in the invite loop stay as they are.

The edge cases are all about scope. Every new name must be checked for collisions with other locals in the enclosing blocks and for accidental shadowing of fields. In particular, e in the catch, and short names like entry, last, status and messages, still need a look against the rest of the method and the class. A local that silently shadows a field would still compile but would mislead readers. Every use of each old name must be replaced, including the ones passed into constructors and calls: GuildChatFetchTask gets entry, ExpiredNoticeTask gets expired, and setEntries gets starvationEntries. Otherwise the build breaks, or worse, a stale reference survives.

Nothing outside this method should need to change, since all of these are locals. I still want to confirm that no comment elsewhere refers to the old names.

Because nothing observable should change, tests should pin the existing behaviour. A chat fetch starts only when min matches and max is strictly greater, and nothing is fetched when owner.chats is empty. Only kind-10 invites reach the expired notice. Starvation details from all matching snapshots end up merged on the last one, and no scout notice is posted when there is none. Message level ids are collected without duplicates. An exception inside the loop is still logged under "HeartBeat" and swallowed so the next beat runs.